The TV series screen misbehaves in several ways. If loading the series list fails, by network error or a bad response, the loading indicator never goes away. When a series' details response has no "info" block, the info panel keeps showing the previous series' name, plot, cover and so on. Moving quickly between series can send a request with parameters meant for a later one. Requests can still arrive after the screen closes. After the series grid is refilled, the shared channel store's selected items do not match what the grid shows. All of these should be fixed.

Both fetchSeries and fetchSeriesInfo create a fresh RequestQueue through Volley.newRequestQueue(this) on every call. Each StringRequest overrides getParams to copy the activity's requestParams field. Volley calls getParams when it actually sends the request, not when the request is built. So if requestParams is replaced in between, as probably happens when the user moves focus quickly across series, an earlier request goes out with the later series' id. The response then fills the panel with the wrong data, or with the right data at the wrong time.

My fix is to capture requestParams into a final local when each request is built, and have getParams read only that local. I prefer this to copying the map into a new HashMap up front. The code reassigns the field rather than mutating the same map in place, which is probably true but still needs a quick look at the call sites. Taking the reference is enough to pin down which parameters a request sends, and it keeps the existing null check working as before.

For the queues, creating one per call is wasteful, and nothing ever stops them. I'll keep one lazily created queue on the activity, shared by both fetch methods, and stop it in onDestroy before super.onDestroy(). A destroyed flag already exists, but stopping the queue means pending requests stop being dispatched once the activity is gone. I'm not going to cancel in-flight info requests when a new series is selected. That would need request tags, and capturing the parameters already makes each response match the request that was sent.

The loading indicator is shown at the start of fetchSeries. It is hidden only at the end of the success path. If parsing throws, the catch just prints the stack trace. The error listener only logs. In both cases the spinner stays up, so both the catch and onErrorResponse need to call hideLoadingIndicator. I'll also update the comment on showLoadingIndicator to say it is hidden when the request completes or fails.

In fetchSeriesInfo, each missing key under "info" already becomes "n/a". If getJSONObject("info") itself throws, though, the catch leaves seriesName, genre, plot, cast, rating, director and releaseDate holding the previous series' values, and the views below redisplay them. The inline comment even states this. In the catch I'll set all of those fields to "n/a" and set coverUrl to an empty string, so the views that update after the try clear the old content. I'll rewrite the comment to match. I still need to check how the cover view handles an empty URL, so that it clears the image instead of failing.

Where seriesList is refilled and each id is added to ChannelStore.labelNames, nothing tells the store about the new list. I'll call ChannelStore.setSelectedItems(seriesList) before notifying the adapter. Other code probably reads the selected items to move through or play series, so it should see the same list as the grid. Tests should cover these cases. A failed series-list request hides the indicator. An info response without "info" shows "n/a" and no cover. Changing requestParams after a request is queued does not change what that request sends. No callbacks update views after the activity is destroyed. And the store's selected items equal seriesList after a refill.